The base fragment class that every screen fragment extends is very hard to read and maintain. Its superclass, logging, event bus, permission requests, view ids and even the presenter and view contracts all come through short, unclear names like `i_2`, `d_2`, `f_2`, `b_2` and `IdRes`. Nobody can tell what a call does without tracing it. I want the class written against the real, named library APIs and the app's own resource ids, matching the activity base class and the fragments being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Today `BaseFragment` extends `e.q.a.b.a.a_2` and takes `BasePresenter` and `BaseView` from `app.net.mvp`. It logs through `i_2.a` and `i_2.b`. It registers for events with `d_2.a().b(this)` as the last step of setup, once views and the presenter are ready, and unregisters with `d_2.a().c(this)` in `onDestroyView` before calling super. It requests permissions through `f_2.d().a(b_2.a(names), listener)`, and it finds the empty-state stub and its text through `IdRes.noContentView` and `IdRes.noContentText`. The logic is fine. The names tell a reader nothing.

The activity base class already takes its contracts from `com.shop.base.mvp` and is being moved to `R.id`, rxlifecycle3's `RxAppCompatActivity`, `LogUtils`, `ImmersionBar` and `SoulPermission`. Fragments such as `HomeRecommendedFragment` and `ShoppingCartFragment` are being moved to post with `EventBus.getDefault().post`. If the fragment base stays on `app.net.mvp`, its presenter bound may not line up with the presenter types the activity side and subclasses like `ShoppingCartFragment<CartCheckPresenter>` use. So the fragment has to change in step.

I'll map each call one to one rather than put wrapper helpers in front of the unclear names. The rest of the code calls the libraries directly, and a wrapper would only hide the same thing under a new name. The mapping follows what each call site already does:
- registration in setup becomes `EventBus.getDefault().register(this)`, and the call in `onDestroyView` becomes `unregister`;
- the debug-index log becomes `LogUtils.dTag("INDEX", ...)`, and the cast failure log becomes `LogUtils.e`;
- the permission call becomes `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(names), new FragmentPermissionListener(this))`;
- the superclass becomes rxlifecycle3's `RxFragment`.

Some things must not move. Registration has to stay last in setup and unregistration has to stay before `super.onDestroyView()`, both still behind `isEventBusEnabled()`. `findView` must keep catching `ClassCastException`, logging it and rethrowing. The empty-state path must still reuse an already inflated view and only set the message on first inflation. The risky part is mixing up register and unregister, since the unclear names give no hint, so I'll check each against where it sits in the lifecycle.

Tests should pin down a few things. An event-enabled fragment is registered once setup finishes and is no longer registered after `onDestroyView`, and a disabled one is never registered. Showing the empty state inflates the stub found by `R.id.noContentView` and puts the message in `R.id.noContentText`. A permission request still reaches `onPermissionsGranted` or the denial callbacks through `FragmentPermissionListener`. I still need to check that the layouts define those ids under `com.union.xlc.R` and that rxlifecycle3 is on the classpath.